Helpers such as MediaPreparedListener currently take their owning activity as the unclear type f.f_2. They should accept the standard AppCompatActivity, so any AppCompat-based activity can be passed in and the code is readable without knowing what f_2 means.

MediaPreparedListener stores an f.f_2 as owner, takes one in its constructor, and copies it into a local of the same type in onPrepared. It then switches on mode. For mode 0, its comment says the owner must be a RecordVoiceActivity. The f_2 type is unclear. Other helpers such as ActivityCountdownTimer, ProductListAdapter and TemplateArrayAdapter are moving to AppCompatActivity, and activities like ProductRelatedScriptsActivity now extend base.BaseActivity. So this listener should accept AppCompatActivity too, changing the field, the constructor parameter and the local.

I use the fully qualified androidx.appcompat.app.AppCompatActivity inline rather than an import. I assume the per-mode casts to concrete activities stay unchanged. A mismatched owner and mode still fails only at the cast. I still need to check that every caller's activity is an AppCompatActivity, probably via BaseActivity. A test should confirm that a RecordVoiceActivity owner in mode 0 is still handled after the player is prepared.